The confirm and dismiss buttons in our internal alert dialog are drawn by a local helper, so they don't match the shared app button style used elsewhere. Dialog buttons should look and behave like the app's standard alert-dialog buttons, giving every dialog the same appearance.

Today `alertDialogInternal` builds the Material `AlertDialog` and fills both `confirmButton` and the optional `dismissButton` through a helper called `dialogButton`. The dismiss slot is only filled when `dismissClick` is non-null, and button clicks never call `onDismissRequest`. Because `dialogButton` is file-local, these dialogs have their own button look. The shared component in `app.ui.compose`, `SwiftlyAlertDialogButton`, takes the same `text` and `onClick` arguments, so I can call it in both slots and keep the rest unchanged.

I'm not going to restyle `dialogButton` to copy the shared one, because two copies would drift apart again. The dismiss-null branch and the click-versus-dismiss behaviour stay exactly as they are. I still need to check whether `dialogButton`, or the `Text`, `Color` and `TextStyle` imports, have any other users. If not, I remove them. A test should check that both buttons render with the shared style, that each one calls its own callback, and that with no dismiss action only the confirm button shows.